The station list presenter treats a reordered station list as unchanged, because its comparison ignores order. When stations come back in a different order, the view keeps showing the old order. Any change in order should count as a change, so the list gets refreshed.

Right now `isSameStationList` short-circuits on identity and checks that the sizes match. After that it loops over `stations1` and asks `stations2.contains(s)` for each element. That is a set-style, order-blind check, and its doc comment says so outright. It has another flaw too: duplicates aren't counted. A list with two of station A and one of B would match one with one A and two B's. The fix is to compare by position, `stations1.get(i)` against `stations2.get(i)`, using equals.

I'm keeping the loop written out by hand rather than handing it to `List.equals`. That keeps the existing identity and null handling untouched. I still need to guard null elements myself: a null at position i is equal only to a null at the same position. The doc comment needs rewording so it describes order-sensitive comparison. Tests should cover these cases: a reordered list is reported as different; a list with the same multiset but a different arrangement is different; identical lists are the same; null elements in matching positions are equal; and two null lists are equal.